The network response models still use the old `tc.ApiField` annotation to map JSON keys. We are moving the response layer onto Gson, and Gson does not read that annotation. So fields like `response`, `expire`, `reason`, `list` and `load_more` need key mappings Gson honours, or they will not be populated correctly.

Right now `BlockExpireResponse` maps its `response` field, and the nested `expire` and `reason` fields, through `@ApiField` from `tc`. Gson ignores that annotation and falls back to the Java field name. That works here only because the names happen to match. It would break in sibling classes such as `mUnblockVariants`, `mResponse` or `loadMore`, where the field name differs from the JSON key. I am switching every response class to Gson's `@SerializedName` with the same key strings, so the wire format stays the same. I am not relying on a field naming policy, because the Java names are inconsistent across classes and explicit keys are clearer.

Behaviour I want to keep: `expire` stays a boxed `Long`, so a missing key still yields null rather than 0. Missing `response` or `list` keys should still leave fields null or at their initialisers. Other users of `tc.ApiField` probably need a look too. Tests should deserialize sample JSON, including one with "expire" absent, and check the mapped values.